The year-and-kind caption is built with the unclear helper ia.l_2.z and its 62 flag, so the separator and defaults are hard to read. Calls like this across the codebase should use plainly named standard collection helpers, and the caption output must not change.

Right now the caption takes an array of the year string (or null) and the kind label and passes it to filterNotNull. It then joins what is left through ia.l_2.z with a two-space separator, three nulls and 62. Judging by the other call sites, 62 is probably a default-arguments mask. That would make the call an ordinary join with empty prefix and postfix, no limit, "..." as truncation and no transform. I mean to write kotlin.collections.CollectionsKt.joinToString with those defaults spelled out: "  ", "", "", -1, "...", null. Using the named helper is better than keeping the opaque one because the intent becomes readable.

The other modules get the same treatment. Their calls to ia.l_2 go, and first, firstOrNull, getOrNull, sortedWith, plus, toList, toSet and toMutableList come in. getOrNull's argument order is the opposite of ia.l_2.v, so those calls need care. A test should pin the caption for a null year (kind label only) and for a present year ("2019" followed by two spaces and then the label).